The importer builds its existing-object lookup filters with bare numeric attribute codes such as (short)3, (short)9, (short)10, (short)11 and (short)12. These say nothing about which field is being matched. The same number also means different things for different object types: 11 is the activity set revision, while 12 is the master recipe or route revision. A wrong code would quietly match on the wrong field and import duplicates or overwrite the wrong object. The lookups for activity sets, BOMs, label designs, master recipes, parts, process BOMs, routes, report data definitions and report designs should name the field they match on. Matching behaviour must stay exactly as it is.

Right now each type-specific branch in DSXImporter builds a DFilter from two DFilterSearchConstraint objects, one for name and one for revision. Each constraint's attribute is set with a cast literal. Activity sets use 3 and 11. Master recipes and routes use 3 and 12. BOMs, label designs, parts, process BOMs, report data definitions and report designs all use 9 and 10. The comparison operator is always IFilterComparisonOperators.EQUAL_TO. The values come from type-specific getters such as getBomName, getPartNumber and getReportDesignRevision. Nothing in the file ties a number to a field. A reader has to know the filter attribute tables for each object type to check that "9" really means part number or BOM name.

That gap is the whole problem. The operator already has a named constant, but the attribute never got one. The numbers are also not consistent across types: 11 and 12 both mean "revision" depending on the object. That makes copy-paste mistakes between branches easy and hard to catch in review.

The fix I'm going with uses the per-object-type filter attribute interfaces in com.allevia.plantops.common.constants.filtering: IActivitySetFilterAttributes, IBOMFilterAttributes, ILabelDesignFilterAttributes, IMasterRecipeFilterAttributes, IPartFilterAttributes, IProcessBomFilterAttributes, IRouteFilterAttributes, IReportDataDefinitionFilterAttributes and IReportDesignFilterAttributes. Each branch uses the interface that matches the object type of its filter. Six branches end up with identical codes, such as BOM and process BOM at 9 and 10, but I still use separate interfaces. Sharing one constant would couple types that the filtering layer treats separately. I'm not adding a shared helper for "name plus revision" filters, because the branches differ in their getters and null handling, and folding them together would change more than naming.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping each one, I need to check its value against the literal. IActivitySetFilterAttributes.NAME must be 3 and REVISION_EQUAL must be 11. The master recipe NAME must be 3 and REVISION_EQUAL must be 12. IRouteFilterAttributes.REVISION must be 12. The various NAME, PART_NUMBER, BOM_NAME, LABEL_DESIGN_NAME and REPORT_DESIGN_NAME fields must be 9, with their revision counterparts at 10. I also need to check that each constant's type fits setAttribute without a cast; if any is declared as int, I keep a cast there. The null-revision handling stays untouched. Activity sets, master recipes and routes substitute "NOT_VERSIONED", while BOMs and process BOMs pass a null revision through as is.

The same literals also appear in DSXUtilities, which builds the same kind of lookup filters for DActivitySet, DBom, DLabelDesign and the other types. That file gets the same imports and replacements so the two places stay aligned. I should also search the project for any other setAttribute((short) call, but I'll keep this change limited to these lookups.

For tests, each lookup should produce a filter whose two constraint attributes equal the expected numeric codes, asserted as plain numbers rather than through the constants. That way a wrongly valued constant shows up as a failure. Tests should also cover the null-revision path for activity sets, master recipes and routes yielding "NOT_VERSIONED", and a null BOM revision staying null. An import round trip that matches existing objects should behave exactly as before.